In ChallengeStage742, each branch of the key comparison computes a single-use local (temp1, temp2, temp3) and then tests it on the next line. This adds noise without meaning. I want each condition to read as one comparison, with exactly the same stage selection as today.

Today each of the three guarded branches stores a product-and-difference expression in a long local and then compares that local to a constant on the following line. The locals are never reused, and their names carry no meaning. I plan to fold each expression directly into its if condition. This is simpler than giving the temporaries better names, because a name would only repeat the expression. The arithmetic stays entirely in long, since the coefficient literals carry the L suffix. That means the silent overflow wrapping described in the existing comment behaves exactly as before, and the comment still holds.

The order of the branches, their bounds, and the rule that a later match overrides an earlier assignment to next all stay as they are. Other stages are probably written in the same style, so they may need the same tidy-up. A test should confirm that, for a spread of key values including ones where the products overflow, the stage chosen for next is the same as it is now.